The uninstall dialog code looks up and registers its buttons with bare numbers, -1 and -2. A reader has to remember which number means which button, so the code is hard to follow and easy to get wrong. The buttons should be referred to by their named Android meanings (positive, negative), and behavior must stay exactly the same.

In UninstallHelper, when a batch finishes with a positive count, and again in onDialogDismissed, the code fetches buttons through dialog.getButton(-1) and getButton(-2). Depending on the branch, it hides them, shows them, or relabels the second one with R.string.btn_ok. UninstallFreezeListActivity attaches its cancel listeners with progressDialog.setButton(-2, ...). These literals are the values Android defines as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so swapping in the named constants changes nothing at runtime and makes the intent plain. I am not adding my own constants, because the framework already provides these names and that is what anyone reading Android code expects to see.

Both files need the android.content.DialogInterface import. I will use the matching constant at every point: -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE. Getting one reversed would send the dismiss or cancel listener to the wrong button. The null checks on the buttons stay as they are. The dialog type's getButton and setButton probably accept these standard ints, but that is worth confirming. Since behavior does not change, a test only needs to confirm that the cancel listener still sits on the negative button and that the right buttons are hidden after dismissal.